The scroll-view bounce binding for drag-at-end uses its own base class and method names (enableBounces/setBounces), unlike the other true/false attribute binders for scroll views and animated images. Because of this, the runtime cannot apply or reset it the same way as the others. It should follow the shared apply/reset contract for boolean view attributes, so that all such attributes are bound and reset consistently.

Today ScrollBouncesBinder extends BaseBinder and holds two BounceState fields. setBounces casts the view to ValdiScrollView, null-checks bounceOff through getClass(), and calls setBouncesFromDragAtEnd(value). enableBounces does the same cast and null-checks bounceOn before it restores the default. The sibling binders each have their own method names, and all but HorizontalScrollBinder have their own base: enableStartBounce, onBind, resetValue, setLoop and so on. So the runtime has no single entry point for these attributes, and each one would need its own check that the incoming value is really a boolean. I am putting them all under one abstract boolean handler. It does the Boolean type check and the dispatch once, in final applyValue and resetValue. The subclasses only implement applyAttribute and resetAttribute.

For this class I rename the two methods and retype both fields and the constructor parameters to ScrollViewAttributesBinder, matching the siblings. The bodies stay as they are. A non-ValdiScrollView still throws ClassCastException, and a null bounceOn or bounceOff still throws NullPointerException. A non-Boolean value is now rejected by the base with a BindingException. Every place that constructs these binders probably needs its argument types updated, and that still needs a look. Tests should pin down that true and false reach setBouncesFromDragAtEnd, that reset restores the default, and that a non-boolean value is refused.